The shared landlord form has fallen out of step with the rest of the UI. The vendor, contact and building forms now finish their layout, watch typed combo text, and read and write the city, state and country combos through one common set of calls. The landlord form still uses the older calls, and it still reads and writes the landlord's status under an older accessor name. The form needs to work with the current components and data class again. Loading, editing and saving a landlord's location and status should behave as before, with no change in what gets stored.

LandlordFormBase builds its rows and then calls completeLayout to close the panel. It attaches the document listener to the city, state and country combos through getEditorDocument. It fills them with setValue and reads them with getValue. The status combo's selected index goes to landlord.setStatus, and it is restored from landlord.getStatus. The sibling forms have moved to a different vocabulary. VendorEntryForm and ContactEntryPanel use getDocument on the combos and setSelectedText to fill them, and the vendor form reads them with getText. Both sibling forms and the new BuildingForm close the panel with finishPanel. So this form is probably the one left behind after the combo classes and StyledFormPanel took a unified API, and it likely no longer compiles.

I will move every call to the names the siblings use. completeLayout becomes finishPanel. getEditorDocument becomes getDocument for the three combos. setValue becomes setSelectedText, both in loadLocation and in the display path. getValue becomes getText when writing back to the landlord. I could keep a thin adapter in the base class or bring back the old method names on the combos. That would leave two ways to do the same thing and work against what the other forms already do. Matching them keeps one idiom across every entry form. The status accessors become setLandlordStatus and getLandlordStatus. I still need to check that the landlord data class exposes those names and that their int contract is unchanged. The comment notes that the combo's item order defines the stored status values, so the index mapping must not shift.

Edge cases need checking rather than assuming. One is how setSelectedText handles a null or empty city or a value missing from the reloaded options, compared with the old setValue. Another is whether getText returns the typed editor text for free-typed entries rather than only a picked item. The code says parentUi is still null when createListeners runs after finishPanel, so the order must stay as it is: finishPanel first, then the listeners. The reload calls before each setSelectedText in loadLocation also keep their order. Concrete subclasses may override the top and bottom field hooks and call the old combo or status methods themselves, so they still need a look.

A test should load a landlord with known city, state, country and status into the form and save it back unchanged. It should assert that every field round-trips and that the status index matches. It should also check that typing into a combo's text fires the document listener, so that edits still mark the landlord as changed. Finally, it should check that loadLocation after an options reload still shows the landlord's saved values.